The draw screen's view model no longer builds. The WeltaTor game's state model, the placed-bet and preference sources, the user repository's streams and the screen-state contract it implements have all been reshaped. The view model still uses the old draw state, timer state and builder-held betting flags, and still calls the old methods on all of them.

The view model needs to work against the current APIs while the screen behaves as before:
- countdown, cubes, summary and drawn numbers still render
- in-flight bets still block a second submission
- win, lucky-win and late-bet dialogs still appear when they should
- retry and info actions still work

Today the view model keeps a `MutableLiveData<DrawState>` and derives everything from it: `timerState`, `cubeUpdates`, waiting cubes, `screenState`, `summary` and `drawnNumbers`. It reads the in-flight flag from `properties.isPlacingBet`, where `properties` is a `BetResultsBuilder`. It subscribes to `userChanges()`, `balanceChanges()` and `sessionChanges()`, to `placedBets()` on `PlacedBetNotifier`, and to `isSoundOn()` on `WeltaTorDataStore`. It also implements `StateSource` through a set of functions, most of which forward to `errorHandler`. None of these shapes exist in that form any more. The builder now produces a `WeltaTorState` with `bets`, `headerState`, `footerState` and `betResults`, so the mismatch is structural, not cosmetic.

My approach is to switch the backing LiveData to `WeltaTorState` and re-derive each projection from the matching field. Cubes come from `bets`, the screen state from `footerState` and the summary from `betResults`. The timer is now just the `headerState`. Remaining time reads `remainingDuration` when the header is a `Timer`. Drawn numbers are the header cast to `DrawnNumbers`, so during the countdown that projection is null rather than a list. I could try to keep a separate drawn-numbers source, but the header already is the one place that switches between countdown and results, so casting keeps one source of truth.

The late-bet dialog check needs care. It used to fire only on `TimerState.Stopped`. With a header that is either a `Timer` or something else, the closest test is "not a `Timer`". That also fires when `timerState` has no value yet. I accept that as a practical equivalent, but it is a slight widening worth covering.

The in-flight flag now lives on `JalveDorState` via `getLoadingFlag()`. Every read and write in `onAction`, `placeBet` and its error path, and in the collector that feeds `inDrawBettingState`, must use it consistently. Otherwise a failed bet could leave submissions blocked. Registering a bet becomes `addBet(placedBet.toPlacedBet())` instead of registering an id. The placed-bet source is now a nullable flow, so I filter out nulls before `onNewBetPlaced` to avoid acting on the initial empty value. Bet predicates turn into properties: a seen win is now `!isOpen`, and `isDrawn` is a property. Column-detail arguments come from the cube extensions `toBrileRoArgument` and `toBrileRoArgumentFromSummary` instead of the old free functions.

The `StateSource` contract now uses properties. `sessionState`, `profile`, `settings`, `cart`, `orders` and `notifications` forward to `errorHandler`. `liveData` exposes the visibility LiveData, and `loadingState` comes from `screenState.isLoading`. The retry and info callbacks become `primaryAction` and `secondaryAction`, and `onRetry` is the override. `onReload` and `retryState` stay as plain members. I drop `state`, `ready`, `empty` and `isError`. `errorState` now comes from `screenState.state` rather than `errorHandler`, which is a change of source I should double-check against the screen's error UI. Outage uses `OutageState.instance`, and `handleError` goes through `handleBetFailure`. The coroutine helper is imported under the old `launchCatching` name so call sites stay untouched. Callers in fragments and bindings that used the removed functions probably need a look too.

Tests should pin down several behaviours:
- A bet arriving while the header is not a `Timer` posts the dialog event.
- `drawnNumbers` is null during the countdown.
- `onAction` is ignored while the loading flag is true, and the flag resets after a failure.
- A win with a non-open bet suppresses the win dialog.
- Column clicks on animated and waiting cubes emit detail events, and hidden cubes do nothing.